Tests of the GUI have no quick way to get an installation that already carries an automatic solution. Each test that needs one has to drive the Project tab, the Installations panel and the plan editor by hand, repeating the same fragile steps. A shared helper in the test app is wanted that produces such an installation from the main frame, so solution-dependent tests stay short and consistent.

The test app already has helpers for running work on the Swing thread (onEdt), for typing into text fields, for reaching private components by name through field, and for waiting on dialogs (waitDialog). What it lacks is a way to press a button through the same route, plus a routine that chains the whole flow. I add a small click helper that calls doClick inside onEdt. Going by its description, onEdt waits for the runnable to finish, so any modal dialog the click opens has to close before click returns. That ordering is what lets the steps run in sequence without sleeps.

The flow itself checks whether tab 1 of tabbedPane is enabled. If it isn't, it fills textFieldAuteurOffre and presses jButtonValidation on the project panel. Then it adds an installation with the given designation. It reaches the editPan editor and inserts a square shape, runs jButtonSolution (findSolutionV2), and quits. The guard lets a test call it twice on one frame. It returns the last element of getListOfImplantation, which assumes the new installation is appended at the end. I still need to check that jButtonQuit keeps the plan without a confirmation dialog. A test should assert that the returned installation has its designation and a non-empty solution.